The last-open date saved at app launch currently takes whatever format `DateUtils.formatDate`'s default produces, which may not be a plain calendar day. It should always be stored as a year-month-day value, so that comparisons against it behave consistently from one day to the next.

In `IdiomMainBusinessService`, when `productId` matches neither of the two decoded values, the code records `AppSettings.getInstance().setLastOpenDate(DateUtils.formatDate(Date()))` and then picks `config?.newUserUrl` or another URL based on `isNewUser()`. The one-argument `formatDate` relies on whatever default pattern `DateUtils` has. If that default includes a time part, or ever changes, the stored value no longer represents a single day. Anything that compares it against "today" would then give wrong results. I have not confirmed what reads it, probably the new-user logic.

The overload already exists, so I am passing `DateStyle.YYYY_MM_DD` explicitly. That keeps the stored format stable and avoids touching the shared default, which other callers may depend on. The import has to be added. Values already stored by older builds may be in a different format. Whatever reads `lastOpenDate` still needs a look to confirm it tolerates them. A test should pin down that the stored string is exactly a year-month-day date for a fixed `Date`.